After a driver update, the Drivers dialog reports the new version as the version in use. In fact the running application still holds the jars it loaded at startup or first use, and it will keep using them until a restart. Users get no sign that a restart is needed. The dialog should show the version this run actually loaded, so that an updated driver appears as waiting for a restart (UPDATE_AFTER_RESTART) until the next launch. The test for driver download should cover this end to end: install a driver, update it, open the dialog, and check the status.

Today versionsOf in DriversDialog reads the descriptor from the driver directory and passes that one value as both the in-use and the installed version of DriverVersions. The two therefore always match. Once DriverUpdater rewrites the directory with a newer descriptor, the dialog believes the newer version is running. But DriverPostInstall.register only adds jar URLs to the class loader and skips any that are already there, so the old classes stay loaded. The status the dialog computes can never be "update after restart", because nothing keeps track of what was actually registered.

My fix is to record the first version registered for each dbId, in the process. register already has the path, so it can read that path's descriptor and store the version with putIfAbsent, keyed by the folder name, in a ConcurrentHashMap exposed as registeredVersions. putIfAbsent matters here: a later registration after an update must not overwrite the first entry, because the first jars are the ones in use. versionsOf then uses the recorded version as inUse and falls back to the on-disk descriptor when this run has registered nothing. I could compare file timestamps or reload the class loader instead, but timestamps do not say which classes are loaded, and hot-swapping drivers is a much bigger job. A map filled at registration time answers exactly the question the dialog is asking.

There are edge cases. A directory with no descriptor records nothing, and the dialog falls back to the local version as before. The key comes from path.fileName, so it only matches dbId if driver directories are named after the dbId. DriverStorage.driverDir appears to be built that way, but that should be checked. The bundled backup folder could also be registered. If its fileName is the dbId too, it would claim the slot first, which is probably still correct since those jars would be in use, but I want to confirm how bundled registration names its path. The map is global state for the whole JVM, which affects tests.

While I'm in the dialog, reload wraps its work in run, and run's failure handler calls reload again. If the version lookup itself fails, for example because the repository is unreachable, the dialog loops. I'll add a reloadOnFailure parameter, defaulting to true, and have reload pass false, so an error in the listing is shown once instead of repeating.

For the test, I'll extend the download test in DriversTest. Because registeredVersions is process-wide and other tests register PostgreSQL, the test must use a dbId that nothing else registers first. MongoDb fits. The stub server needs a mutable file map and should answer 404 for unknown paths instead of throwing, because the dialog will ask the repository about every dbId. The test downloads 42.7.4 and checks the jar, that the zip was removed, the descriptor, and the final progress. It then serves a 42.7.5 descriptor and calls DriverUpdater.updateDriver, checks that the descriptor on disk now reads 42.7.5, and opens DriversDialog on a DiagramEditor for a MongoDb Project.

Loading in the dialog is asynchronous, so the test polls the open windows for the label with id statusMongoDb, hides the window once found, and asserts that its text is UPDATE_AFTER_RESTART. That depends on the dialog setting those ids and status texts, which needs checking. The assertions move inside the try block so the server is still running while the update and the dialog's repository lookups happen.